GroupedFormBinding has no way for callers to reach the ConstraintLayout Group with ID buttonsGroup, so screens cannot toggle the form's buttons as a single unit. The binding should expose that group as a non-null field, matching how the other views are reached.

Today GroupedFormBinding keeps fields for root, group, label, detailText, the section bindings up to sectionFive, and a few others. All of them come in through the private constructor. There is no handle on the buttonsGroup Group, so callers would have to call findViewById themselves, which defeats the point of the binding. I don't want to widen the constructor signature, because that means touching bind and every place that builds this class. Instead I'll look the view up inside the constructor, using ViewBindings.findChildViewById on root with R.id.buttonsGroup. I'll wrap the lookup in Objects.requireNonNull with the message "Missing required view with ID: buttonsGroup". The field gets a @NonNull annotation, and the other binding classes are getting their new groups and views the same way.

The edge case is a layout that lacks buttonsGroup, which would now fail at construction. Every layout variant bound through this class probably needs a look for that ID. A test should inflate the layout and check that buttonsGroup is non-null and is a Group. It should also check that binding a root without the ID throws with that message.